The dining tests, like the other screen tests, reach a section by jumping straight to a navigation-tab destination with hard-coded school and section ids. A user never gets there that way. The tests should open the Dining section the way a user does, by picking the school "Lincoln Elementary" and then the section by its visible name. That way they exercise the real navigation path.

Right now aSectionWithoutMenusSaysSo calls activity.openSection(NavigationTab.DINING, 101, 1015). That goes straight to the Dining destination using the numeric school and section ids. It skips the menus a user would tap through and ties the test to internal ids and to the NavigationTab enum. I want the Screens.openSection helper to take the school name and the section title, as seen on screen, and to reach the screen by tapping through the app. Here that means "Lincoln Elementary" and "Dining". The NavigationTab import then goes away.

The same switch has to happen in the Staff, Alerts, Pages and Documents tests, and in the other dining tests. FormsV2ListFragmentTest also uses the helper now instead of navigateTo, and it probably passes a trailing number, 1, to choose among entries that share a title. The helper itself is not in these test files and needs its own look. What the test pins down stays the same: once the no-posts text is visible, it reads "No menus to show".